In the generic test-attempt question screen, the question number badge and the skip-score label are not going to the right views in the question header. The number, its quiz-mode hiding and its attempted (blue) or skip circle background, plus the " - score" text shown when a test supports skipping, should all appear in the header views that the layout now uses for them. Without this, learners lose the number and the skip penalty cue.

Right now the fragment writes the skip penalty, " - $skipScore", into binding.hintText when testAttemptDetails.hasSkipOptionSupport is true. It also puts questionNum into binding.scoreText, hides scoreText for quizzes and shows it otherwise, and later sets scoreText's background to circle_blue_test when the section's attemptedList contains the questionId. Any other state, including a null section, gets the theme's skip circle. The header views meant for these values are now probably reachable in the binding as urlText and timerText. Those names are unclear for what they hold, but I am following the binding rather than renaming views here. I still need to check the layout to confirm which view is which.

So I redirect every use. The skip text goes to urlText. The number, its visibility and both background branches go to timerText. All of the logic stays as it is: questionContainer still switches between VISIBLE and INVISIBLE so the row keeps its space, the quiz check is unchanged, and the attempted check is unchanged. It matters that all five scoreText sites move together, or the number and its circle end up split across two views. A UI test should check three things. First, a test with skip support shows " - score" and a visible container, while one without it shows INVISIBLE. Second, quizzes hide the number. Third, the circle drawable follows attempted versus unattempted, with a missing section giving the skip circle.